The square board item list fragment no longer compiles against the updated trending view model and score detail activity. Loading the score board list now requires a non-null ranking id. Opening the score detail page now expects a start parameter object instead of a bare item id. The fragment needs to follow these stricter signatures so the board list loads and items still open their detail page as before.

Right now `loadDataWithAuth` hands `rankingInfo?.id` straight to `viewModel.loadScoreBoardList`, which can be null. `openScoreDetail` calls `SquareScoreDetailActivity.start(context, id)` with the raw item id string. The view model and the activity entry point have both changed shape, and these calls probably no longer type-check. The same kind of nullability tightening shows up across the codebase, for example `squareId.orEmpty()` in the game detail listeners. So I keep to that pattern and pass `rankingInfo?.id.orEmpty()`, not a force-unwrap or an early return. This keeps the clamped `realListCount` call path unchanged. A missing ranking becomes an empty id, and the view model has to handle that without crashing. I should check how `loadScoreBoardList` treats an empty string.

For the detail page, I import `ScoreDetailStartParam` from the trending model package and wrap the item id in it. The surrounding `rankingItem?.id?.run` guard and the logging/promote-info code stay as they are. I still need to confirm the param's other fields have defaults, since I only pass the id. A test should check that a null ranking id still triggers a load with an empty id. It should also check that tapping an item starts the detail activity carrying that item's id.